The download coroutine and its exception use opaque names like J6.t_2.a and B7.a_2. This makes the download path and its error type hard to read, hard to search, and hard to test against. They should have meaningful names in the expo filesystem package, and callers and tests should use those names.

Today CoroutineStateMachine is the continuation that holds the suspended state of J6.t_2.a. Its p method stores the result and sets the sign bit of label so the download function reuses this continuation instead of allocating a new one. It then re-enters J6.t_2.a with null arguments and itself, and it declares that it throws B7.a_2 and IOException. TransferTest calls the same function and expects B7.a_2 with code "ERR_UNABLE_TO_DOWNLOAD" for a missing resource. None of these names say what they are. I want the download function to be Downloads.downloadFile and the exception to be UnableToDownloadException, both in expo.modules.filesystem.

This is a rename only. The resume logic, the sign-bit marking and the seven-argument re-entry call stay exactly as they are. Only the target, the throws clause and the imports change, and the comments are updated so they name the new function. The renamed classes themselves probably need updating in their own files, and any other callers of the old names still need a look. The test should confirm three things. A successful download returns the file with the right bytes and the final progress report. A 404-style path throws UnableToDownloadException with code "ERR_UNABLE_TO_DOWNLOAD". A refused connection still surfaces an IOException.